The item content lambda for the Jalsa Vel game list talks to the composer through unclear, cryptically named types and methods. The casts, the "changed" checks, the skipping check, the skip call and the replaceable group start and end calls are hard to read or verify. That makes it risky to touch this file. I want it to use the standard Compose runtime Composer API under its real names, in line with the neighbouring lambdas being brought onto the same API. Behaviour must not change: the same skipping rules, the same group keys and the same button label selection.

Right now the lambda casts its composer argument to p0.u_2. It asks e(items) and c(index) to fill the change bits under masks 14 and 112. When the masked flags equal 146, it checks y() and then calls a static jp.pelrivia.club.R() to bail out. Later it brackets each button label lookup with W(key) and r(false). Read against the surrounding logic, these are plainly the Composer operations: changed for an object, changed for an int, the skipping query, skip-to-group-end, and start and end of a replaceable group. The names hide that, and the static R() call is the odd one. It has no receiver, so a reader cannot see which composer it skips on.

I am going to cast to androidx.compose.runtime.Composer everywhere. I will map e and c to changed, y to getSkipping, and each W/r(false) pair to startReplaceableGroup/endReplaceableGroup. The skip becomes composerImpl.skipToGroupEnd() on the same instance that was just asked getSkipping. That makes the skip explicit rather than going through a free function. I keep the existing local name composerImpl, so the rest of the body reads the same. I also leave the n1.c_2.m0 string lookups alone, because they are outside the composer surface I am renaming. The other lambdas getting the same treatment, such as DragLambda, MatchCardLambda and TeamNamesContent, use the identical mapping, and I want them consistent.

The details that matter are the ones that are easy to break. The group keys 537276483, 537276608, 537276662 and 537276802 must stay exactly as they are. The nesting must stay balanced: the not-applied branch opens an outer group, one inner group for ended or open, and closes both. changed(index) must pick the int overload, as c did, and changed(items) the object one. The 731/146 test and the 4/2 and 32/16 markers stay untouched.

A test should cover three things. First, with both markers unchanged and skipping true, the body is skipped and nothing renders. Second, an applied game shows the entered label even when reception has ended. Third, a not-applied game shows the end label when reception has ended and the entry label otherwise, with recomposition staying stable across these states.